The car type check listener in the car type settings screen is hard to read. Its constructor and callback parameters have vague names like `cartypesettingactivity` and `flag`. Visibility is held in a `byte0` variable and set with the bare value 8 or 0. Text colours are the raw integers -1 and -16777216. Please make this listener self-explanatory to anyone maintaining it, using the platform's named values for visibility and colours. Behaviour must stay the same: input mode hides the family, capacity and gearbox rows and swaps the radio colours exactly as today.

When the input/choose toggle changes, `onCheckedChanged` clears the brand, family and capacity text views and nulls the cached arrays, including `capacityArray`, `gearboxArray` and `modelArray`. When `flag` is true it picks 8 for visibility, sets `inputRadio` to -1 and `chooseRadio` to -16777216. Otherwise it picks 0 and swaps the two colours. It then applies that visibility to `layoutFamily`, `layoutCapacity` and `layoutGearbox`. The existing comment already explains that 8 means GONE and that the two integers are white and black. That comment is only needed because the code itself uses magic numbers.

I'll rename `flag` to `isChecked` and the constructor parameter to camel case. The byte variable becomes an int named `visibility` holding `View.GONE` or `View.VISIBLE`. The colours become `Color.WHITE` and `Color.BLACK`. This needs imports for `android.graphics.Color` and `android.view.View`. An int fits better than a byte because `setVisibility` takes an int and the View constants are ints. I considered collapsing the branches into ternaries. I'm keeping the if/else because each branch sets two related colours plus the visibility, and the explicit branches read more clearly. The comment can stay; it still describes the intent correctly.

This must change nothing at runtime. `View.GONE` is 8, `View.VISIBLE` is 0, `Color.WHITE` is -1 and `Color.BLACK` is -16777216, the same values as before. No other file needs changes. A test should toggle the listener both ways and assert the three layouts' visibility and both radios' text colours. It should also confirm the text fields are cleared and the arrays reset to null.